The EQ view hardcodes the high-pass and low-pass points as entries 8 and 9. This shows up in the fill colours and again in the all-bypass drawing path. A second copy of the view uses the same literals, including its band-count loop and its send logic. Any change to the number of regular EQ bands would leave the filter points drawn, coloured and sent with the wrong indices. The view should locate the filter points and the band count from one shared definition, so the layout can change without editing scattered literals.

In this file the colour table sets its filter-point colours at indices 8 and 9. When `Channel.getInstance().allbypass` is set, `drawEq` draws `defaultPointsBmp[8]` and `defaultPointsBmp[9]`, reading freq and gain from `EQdatas[8]` and `EQdatas[9]`, and then returns. These are the same slots the other FFTView copy treats as the movable high-pass and low-pass points. The numbers are correct today only because there happen to be eight regular bands ahead of them.

I want named positions, `hpPosition` and `lpPosition`, used in place of the literals. That way the colour setup and the bypass drawing stay in step with the rest of the code. I could compute the indices locally as `EQNumber - 2` and `EQNumber - 1`, but named positions say what each slot means and can be shared by both view copies. I probably need to confirm where these names and `EQNumber` are declared. I also need to check that they still resolve to 8, 9 and 10, so behaviour does not change.

The other view gets the same treatment. Its colour indices switch to the named positions. The send branch changes from `< 8` to `< hpPosition`, and the HLP branch runs from `hpPosition` up to `EQNumber`. The colour loop is bounded by `EQNumber` instead of 10. Its comment still says "(8, 9)", and that could be reworded later. In this file, loops and bounds outside these hunks still need a look for literal 8s and 10s.

A test should pin down a few things. In all-bypass mode, exactly the HP and LP bitmaps are drawn at positions taken from their own EQ data. The filter colours land on those two indices. With the current sizes, rendering and sent commands match the old behaviour.